If the main screen is closed (for example, the user backs out straight away) before its lists finish loading in the background, the late load still tries to build the tabs on a screen that has already been torn down. This should end quietly: nothing should be built, no tabs should appear, and nothing should fail. Leaving the app early is a normal thing to do, and it must not produce errors or leftover UI work.

In MainActivity, the list load runs on a background executor and ends by posting setupTabs() to the UI thread with runOnUiThread, and that call has no guard. onDestroy nulls the tab lists, fragments2 among them. If the user leaves before the load completes, the posted Runnable runs on a destroyed activity, and setupTabs() works on lists that are now null. The simplest fix is to check in that Runnable whether fragments2 is still non-null, and skip setupTabs() if it is not. I prefer this to cancelling the background task from onDestroy. The load may already be running or queued, and cancelling it would not stop a Runnable that is already posted. A null check at the point of use covers every ordering. It is also the same signal onDestroy already sets, so I don't need a new flag. I should still confirm that setupTabs only depends on state that onDestroy clears together with fragments2.

The test needs to force the bad ordering reliably. I'll fill the shared executor from AppExecutors with tasks that block on a CountDownLatch, so the screen's load can't run yet. Then I'll build MainActivity, set it up, and pause, stop and destroy it. Only after that do I release the latch and let the background work settle. The test should check that the TabLayout has zero tabs. That shows setupTabs never ran and nothing threw.